Several repository classes import retrofit2's Response under the alias HttpRequestBody. The type-dispatch checks then read as if they compare against a request-body type when they really test for a raw Retrofit Response. I want the real name used everywhere so the decoding branches are clear to readers and reviewers.

Right now this repository imports retrofit2.Response as HttpRequestBody. Its decoding `when` compares the target type against HttpRequestBody::class.java and, on a match, returns the raw result unconverted. The behaviour is fine, but the alias says "request body" while the class is a response wrapper. The same alias and the same comparison pattern repeat across many sibling repositories. The fix is to drop the alias, import retrofit2.Response directly, and compare against Response::class.java. That keeps the resolved class and the branch behaviour identical.

I import the plain name and don't pick a different alias. Before that, I have to confirm that nothing else in each file already imports or declares a Response, or the name would clash. Comments that mention HttpRequestBody, like the ones in the filter settings and approval repositories, should be updated along with the code. No new tests are needed. Existing tests that route a Response type through these paths should still get the unconverted result back.